Turning plain lists and collections into chunked lists still goes through the old read-only chunked-list factory. List callbacks also assume every result is that one type and fail with a ClassCastException for any other chunked list. The session client needs these helpers to yield its own chunked list and keep the correct start, last and capped chunk data. A list that is already chunked should be kept as it is, not wrapped again.

Both `asChunked` helpers currently hand off to `ReadOnlyChunkedList.factory.create`, and the `Chunkable` only matters to that factory. I will build the session's chunked list directly. The list overload returns the argument unchanged if it is already a `ChunkedList`, so its chunk survives. Otherwise it wraps the list as one chunk starting at 0 that is last and not capped. The collection overload takes its start index from `start?.start` or 0 and `last` from `end?.last` or true. It is capped if `capped` is passed or `end` is capped. A null collection becomes an empty list. I keep the `chunkable` parameter to avoid breaking callers, even though it now goes unused. Calling the new class's constructor directly is simpler than keeping a factory.

`CallbackListAction` also has to stop casting to `ReadOnlyChunkedList` and copy the result into a new `ArrayList` instead. Tests should check that an existing chunked list comes back as the same instance, how start, end and capped combine, that null gives an empty list, and that equality matches a plain `List`.